InterstitialGate still resolves its dependencies through the older injection context and lookup helper, while LocalPrefs, PendingStoryStore, ReshareBottomSheetFragment and other classes are moving to the new scoped provider and service locator. Leaving this class behind means two injection styles live side by side in the same feature. That blocks retiring the old mechanism and makes the wiring harder to follow. The gate should resolve FeatureConfig and LocalPrefs the new way while behaving exactly as it does now: the same gating check, the same three gated flags, and the same interstitial flag read and write.

Right now InterstitialGate keeps a public InjectionContext built with two slots from an InjectorLike. It pulls FeatureConfig from slot 1 with id 41690 and LocalPrefs from slot 0 with id 24929, always through Injection.get. enableGatedFlags checks FeatureConfig.isEnabled(288299682111181L). When that returns true, it writes GATED_FLAG, SECOND_GATED_MIGRATED_FLAG and GATED_MIGRATED_FLAG as true through LocalPrefs. setInterstitialFlag and isInterstitialFlagSet also go through LocalPrefs, so the flag is suffix-scoped and reads false when it is absent.

Nothing is broken in the logic. The need comes from the wider move: LocalPrefs, PendingStoryStore and ReshareBottomSheetFragment are switching their field to ScopedProvider2 and their lookups to ServiceLocator2. This class should follow the same pattern. I'll change the field type, build it as new ScopedProvider2(2, injectorLike), and replace each Injection.get with ServiceLocator2.get. The slot indices and ids stay exactly as they are, because the slot count of 2 has to cover index 1, and the ids pick the bindings. The constructor parameter becomes InjectorContext. I could keep the old context and adapt it at each call site, but that keeps the split alive, so a direct swap matching the sibling classes is cleaner.

Some things around this still need checking. APAProviderShape0S0000000 is still constructed with injectorLike and 246, so its constructor has to accept an InjectorContext. Every caller that constructs InterstitialGate now has to supply that type. injectionContext is a public field, so any code that reads or assigns it from outside probably needs updating too. Since LocalPrefs is migrating at the same time, its own scopedKey lookup has to keep returning the same suffix, or the flags would quietly move to different keys.

A test should pin down the unchanged behaviour. With the feature enabled, enableGatedFlags sets all three flags true. With it disabled, it writes none of them. setInterstitialFlag(true) followed by isInterstitialFlagSet returns true, and a fresh scope with no stored value returns false. Constructing the gate from an InjectorContext should resolve both dependencies without a cast failure.